The class that drives a client's sign-in flow is named as if it were only a set of callbacks. In fact it owns the sign-in client and the settings, posts results to the handler, and coordinates the whole sign-in. Even the field in ApiManager is documented as a "Sign-in coordinator". The type should be renamed to match its role, everywhere it is used, so readers are not misled.

In ApiManager, the signIn field carries the comment "Sign-in coordinator". Yet its type is SignInCallbacks. The constructor creates one only when client.requiresSignIn() is true, using the app context, the handler and an empty ClientSettings. Later the code sets its connectionCallbacks, builds the SignInClient through the static clientBuilder, and calls startSignIn. That object holds state and runs the flow. It is more than a callback sink. ResultTask already names its local variable "coordinator" while casting to the callbacks type. I want the type name to agree with what the comments and local names already say.

This is a rename with no change in behaviour. Constructor arguments, the null case for clients that do not need sign-in, and the static clientBuilder reference all stay the same. The class still extends SignInServiceCallbacks and still implements ConnectionCallbacks and OnConnectionFailedListener, so passing signIn twice to buildClient still type-checks. The cast sites in ResultTask and ReleaseTask need the new name as well. Other references probably exist too, and I should search for them so none are left. Along the same lines, CompositeSignInClient is better named GoogleApiClientImpl, and the test's build helper and locals must follow. No new test is needed. The existing GoogleApiClientTest cases should compile and pass unchanged.